The action bar implementation looks up its views, the embed-tabs boolean and the widget-theme attribute through classes named j, k and n in the com.actionbarsherlock package. Those names give no clue about what kind of resource each one holds, so the code is hard to read and easy to get wrong. The lookups should go through the library's standard generated resource class, so that each reference names its resource type directly. Behaviour must not change: the same views are found, and the same boolean and theme attribute are read, both at setup and on configuration changes.

Right now the action bar class gets its views with decor.findViewById and constants from n: abs__action_bar, abs__action_context_bar, abs__action_bar_container and abs__split_action_bar. It reads the embed-tabs flag through com.actionbarsherlock.internal.d.a using k.abs__action_bar_embed_tabs, once at setup and again in a(Configuration). It resolves actionBarWidgetTheme from j against the current theme. So n holds ids, k holds bools and j holds attrs, but none of that can be told from the names. It is unclear why the class uses these names, and they make it hard to tell which kind of resource a line refers to. It is also easy to pick the wrong holder when adding a new lookup.

I plan to import com.actionbarsherlock.R and use R.id, R.bool and R.attr with the same field names, then drop the imports of j, k and n. The other option would be to keep the one-letter classes and give them clearer names. But R and its nested classes are what Android resource code is expected to use, and the R.id, R.bool and R.attr prefixes record each resource's type at the point of use. I will not touch the field names or the call structure. The null check on the bar, context bar and container, together with its IllegalStateException, stays exactly as it is. The split bar may still be absent. The targetThemeRes != 0 branch is also left alone.

These constants are used in other places too. ActionBarView.i() looks up abs__split_action_bar through n and needs the same switch to R.id. Other widgets probably reference j, k or n as well, so I need to search the project for every import of those classes before I delete or stop generating them. I also have to confirm that R actually has nested id, bool and attr classes with these exact field names. If it does not, the build fails, and that would catch any mismatch.

A test should check that the bar, context bar and container are still found in a decor inflated from the library layout, and that the split bar is found when it is present. It should check that the embed-tabs value still follows the configuration after a(Configuration) runs. It should also check that the widget theme resolves to the same resource as before. A decor without the required views should still throw the IllegalStateException.